When I open one of my own channels from my personal page, posts I have marked as hidden do not appear in it. They should: hiding a post is meant to keep it from other people, not from me, so I can no longer find my own hidden notes.

The channel screen reached from the second page of my page's pager (`my_vp`, the `list_view` there) probably loads posts with the same query as any public channel view. That query probably leaves out every post whose `hide` flag is true, whoever is looking. So when I, the author, open my own channel, my hidden post is filtered out like anyone else's. The fix belongs in how that query is built. When the viewer is the current `AVUser` and owns the posts, hidden ones should be included. Dropping the filter outright would be wrong, because other users' hidden posts must still stay hidden, and so must anything shown to a viewer who is logged out. I still need to check where the filter sits and whether other lists share it.

The test logs in as 李白 and saves a "笔记" channel with a hidden post "藏起的笔记". It opens my page, pages to index 1, taps the first row and follows to the next activity. It then asserts that the hidden text shows. That pins down the owner case through the real navigation path, not through a direct start.